The hidden-network Wi-Fi step in the setup wizard no longer builds. The shared Wi-Fi config option, hex-string and ASCII-check helpers it calls have changed shape. The step needs to work with them again and behave as before: hex-encoded SSIDs are still stored as the hex of their UTF-8 bytes, and non-blank non-ASCII passwords are still rejected.

Right now `WifiEnterHiddenNetworkStepModel` uses the old helper forms. It calls `isHexEncoded()` as a function on the SSID option, `toHexString(bytes, false)` as a free function, and `StringEx.isAscii(value)` as a static-style call. Those helpers are being reworked across the Wi-Fi code: the parser now sets `isHexEncoded` as a property, hex conversion is a `ByteArray` extension, and the ASCII check is an extension declared inside `StringEx`. Because of that, this file has to follow. The sibling step models and `WiFiConfig` get the same treatment, along with `isValid()` on the IP fields.

For the ASCII check I call it through `StringEx.run { … isAscii() }`. A member extension needs `StringEx` in scope as its receiver, and this keeps the call site as close as possible to the other step models. The `isNullOrBlank` guard still runs first, so a null or blank password never reaches the ASCII check. Whether `isAscii` takes a nullable receiver probably still needs a look. The hex path keeps UTF-8 bytes, the same `false` flag, and the empty-string fallback. Tests should pin down three things: a hex-encoded SSID stores the hex form both as an option and as the value; a non-ASCII password sets `wiFiPasswordIsInvalid`; a blank password does not.